The between/divider text editor activity decides everything by a bare integer, typeText, compared against the literals 3 and 4. This covers the width label, whether the width slider shows, which thumbnail and big asset folders are used, and which preview renderer runs. Readers have to rely on a comment to know that 3 means between and 4 means divider. The values can also drift from whatever the launching screens put in the "typeText" extra. The editor should use the project's shared named type values everywhere, with no change in behaviour for either mode.

Right now the activity keeps a private int typeText that defaults to 3 and is overwritten from the incoming bundle with data.getInt("typeText", 3). It is then compared against 3 and 4 in several places. The width label shows widthText for 3 and the full width for 4. The width SeekBar is visible only for 3. The style dialog lists "divider/thumb" when the value is 4 and "between/thumb" otherwise, and the adapter's folderAsset is set per type. applyPreview calls preBetweenText for 3 and preDividerText for 4. The resume path loads from "between/big/" or "divider/big/", and the flip differs between the two. The only thing that says what 3 and 4 mean is the comment on the field.

The problem is the magic numbers, not the logic. The screens that start this activity put an int under "typeText", and they have to agree with these literals. If anyone renumbers the types, or reads the code without that comment, the editor quietly falls into the wrong branch. HelperUI already holds helpers this activity uses, such as getListAssetFiles. Its TYPE_BETWEEN and TYPE_DIVIDER constants are the natural single source of truth. Before switching I still need to check that they really equal 3 and 4. If they don't, callers that pass raw numbers would stop matching.

I'm not reworking this into an enum or a polymorphic strategy, even though all the parallel if/else-if pairs hint at one. The value travels through a Bundle as an int, and the other screens probably read and write the same int. An enum would mean changing every caller for no gain in behaviour. I'm also leaving the branch structure alone. The field default and the getInt fallback both become TYPE_BETWEEN. Every comparison in onCreate's width label, the hideSeekbar ternary, the style dialog, applyPreview and the asset loading switches to the named constants.

Some edge cases stay exactly as they are now, and that's fine for a pure rename. An unknown type value makes the style list fall back to "between/thumb", because that check is a ternary on TYPE_DIVIDER. The same unknown value leaves folderAsset, the width label, the preview and the loaded assets untouched, because those use if/else-if with no else. It also hides the SeekBar, since only TYPE_BETWEEN shows it. The comment in applyPreview about the boolean argument (true for between, false for divider) still holds, and the literal booleans passed there don't change.

No other file needs to change if the constants already exist with the expected values. It is worth grepping for other places that put "typeText" into an intent with a raw 3 or 4. Those would be good follow-ups so callers use the same constants, but they are outside this edit. I also want to make sure no literal 3 or 4 type check is left anywhere in this activity. Missing one would mix both styles and defeat the point.

A test should pin down that behaviour is the same for both modes. Launched with typeText set to TYPE_BETWEEN, the editor should show the width SeekBar, label the width with the text width, list "between/thumb" styles, and render through preBetweenText. Launched with TYPE_DIVIDER, it should hide the SeekBar, show the full width, use "divider" assets and render through preDividerText. Launched with no "typeText" extra, it should behave as between. A simple assertion that TYPE_BETWEEN is 3 and TYPE_DIVIDER is 4 would guard existing callers that still pass numbers.